The lock fields on the trash repository have names like requestChannel, writeChannel and toggleChannel. They are plain mutexes, not channels, and the names don't say which operation each one guards. The request's fields (files, directories, keepName, targetDirectory, useTrash, targetName) don't match the arguments they come from either. Both should carry names that say what they hold, with no change in behaviour.

Today TrashRepository holds five Mutex fields. Three of them are named as channels: requestChannel, writeChannel and toggleChannel. Each done signal (copyDone, moveDone, pickResult) is built from one of them through doneSignal. requestChannel is taken by CopyFilesToDir and RequestMoveWrite, which feeds copyDone, so I'll call it copyMutex. writeChannel is taken by RequestRenameWrite and backs moveDone, so it becomes moveMutex. toggleChannel is shared by SetTrashEnabled and RequestStoragePermission, and both open a picker whose answer lands in pickDirectoryResult and pickResult, so it becomes pickMutex. renameMutex and manageMediaMutex already read well and keep their names. I'm renaming and not regrouping the locks. Merging or splitting them would change which requests can overlap. The rename keeps every lock/unlock pairing exactly where it is, including the early-exit unlocks in RequestMoveWrite and the lock in SetTrashEnabled that is released elsewhere.

TrashRequest gets the same treatment. Its fields become images, videos, move, dest, newDir and volumeName, matching the argument keys RequestMoveWrite reads. The declaration order of the mutexes before the done signals must stay, because doneSignal captures the mutex during initialisation. Every user of these fields has to move with the rename: the callers, the Java test that reads isLocked() through @JvmField, and whatever consumes TrashRequest when the grant arrives, which probably still needs updating. The tests should keep checking that each lock is released after a cancelled or failed request, now through the new names.